The folder list's cover thumbnail loading in AlbumFolderAdapter does not compile. It calls an unclear `RequestData` entry point and opaque option and target members, and the Glide types are not imported. Folder covers should load as before: small, center-cropped, placeholder-backed and cached bitmaps with rounded corners.

Right now the cover block in AlbumFolderAdapter builds a RequestOptions with a placeholder, a 0.5 size multiplier and an override of 160 by 160. Mixed in are a bare `.b()` call, a `DiskCacheStrategy.a` constant and a `RequestData.with(...)` entry. None of these names is clear, and RequestOptions, RequestBuilder and DiskCacheStrategy are never imported. RoundedImageTarget has the same problem: it extends an unclear `dl` and overrides `c(Bitmap)`. The intent is plain Glide, so I am mapping each piece to its real API. `Glide.with(context).asBitmap()` becomes the builder, `.centerCrop()` replaces `.b()`, and `DiskCacheStrategy.ALL` replaces `.a`. The three Glide imports go in alongside the Glide class itself.

The target has to change in step. It should extend BitmapImageViewTarget and override `setResource(Bitmap)`, so that Glide calls it with the loaded bitmap and the rounded drawable still reaches `holder.firstImage`. I am reading `.b()` as centerCrop and `.a` as ALL based on the comment and common usage. A test should check that a folder's cover gets a RoundedBitmapDrawable and that the placeholder appears while the image loads.